The stock holding row provider no longer builds against the shared wealth components it depends on. The holding item view, the profiling tracker, the column layout helper and the provider base class now expose a reworked API, with property-style accessors and renamed calls. The provider must be brought onto that API so the module compiles again. Row rendering must stay exactly the same: the option-chance guide anchor, the column widths, the shortcut-bar toggle and merge handling, synchronized horizontal scrolling, padding, and the start and end profiling events. Sibling holding views are being moved over at the same time.

Right now `convert` calls members that the reworked components no longer offer in this form. It calls `WealthProfileTracker.addChildEvent`, the `canOptionChanceAbility()` extension on the stock hold, `HoldingColumnLayout.calcColumnWidths` with `getTotalWidth()`, the Java-style setters `setWealth`, `setOnToggleChangePreListener` and `setOnMergeStatusChangeListener` on `StockHoldItemView`, and `getSyncScrollHelper()`. The fix is to move each call to the API that is now current. Going by the header provider's change, which moves its `reportStageIgnoreFrequency` call to `addChildEvent4`, the tracker's child-event call is now `addChildEvent4`. Option-chance ability is checked by a function that takes the hold as its argument. Column widths come from `computeColumnLayout(totalWidth, …)`. The view flags and listeners are assigned as properties, and `syncScrollHelper` is read directly. I could add compatibility shims in the shared classes so the old call sites keep working. But the header provider, `OptionHoldAdapter` and the portfolio card are moving to the new style right now, and keeping two parallel surfaces would only invite drift.

The subtle part is the toggle listener. The current lambda exits early with `return@setOnToggleChangePreListener true`. Once the lambda is assigned to a property, that implicit label no longer exists, so I give the lambda an explicit `toggle@` label and return through it. The logic itself must not change. The stored key for the market is removed first. The row toggles itself (returns true) when the key matches this counter or is blank. Otherwise the adapter refreshes and the lambda yields false. The merge-status lambda still clears the market's shortcut-bar status and requests a refresh.

Nothing else in the body changes. The early return for rows without holdings, the `isFindOptionChance` guard, the `!!` on `counterKey`, the `getHorizontalScrollView()` call and the 4/16 padding all stay as they are. The semantics of `addChildEvent4` and `computeColumnLayout` probably match the old calls, but I should confirm that in the tracker and the layout helper so that the event names and the returned width pair behave as before.

A test should check these things. Both "持仓Item开始渲染" and "持仓Item渲染结束" are still emitted under "wealth_start". Column widths are derived from the provider's total width and column count. The toggle listener returns true for the same counter or an empty holder and false with one refresh otherwise. A merge-status change clears that market's shortcut status and refreshes. A build of the module is the first gate.